The class t_2 mixes two unrelated jobs: setting up Compose layout nodes, and small string helpers (joining two strings, finishing a toString builder). Callers reach those string helpers through opaque names. The string helpers should live with the other string utilities, and t_2 should hold only the layout setup.

Today t_2 has three helpers. One writes the measure policy, density, layout direction and view configuration into the current node and returns its updater. i returns first + second. j appends a value and a closing character to a StringBuilder and returns the result. Its doc comment admits it bundles both concerns. The string helpers are used by the contact label in StatusScreen, SuggestionEntity.toString in SearchUiState, the key in CouchbaseKeyMapper, and a Timber log line in DispatchingConsumer. I could simply rename i and j in place, but they would still sit in the wrong class. So I'm moving them. The builder-closing helper goes next to StringBuilders.of, which the suggestion code already uses. The two-string join goes into ViewUtils in the same package.

The replacements must behave exactly the same. A null argument must still come out as the text "null", both in string concatenation and in StringBuilder.append(Object). The joined string passed to EncryptionKey2 must be identical, character for character. I also need to update the t_2 doc comment, drop the import of t_2 that becomes unused in SearchUiState, and search for any other callers of t_2.i or t_2.j. Tests should pin down the exact SuggestionEntity toString output, the contact label ending with ':', and the concatenated key value.